Some Robolectric test classes in the photoframes project import things they never use, such as assertNotNull, java.io.File and RuntimeEnvironment. These unused imports raise lint and IDE warnings and make it harder to see what each test depends on. Remove them without changing test behaviour.

This test class, which uses FrameSelectionActivity, PhotoPreviewActivity and PhotoText, still imports assertNotNull, java.io.File and org.robolectric.RuntimeEnvironment. Those were probably needed by assertions or file setup that the tests no longer have. Nothing in the class should reference them now, but before deleting each one I'll confirm there is no remaining use, so the compiler doesn't break. A companion test class has the same problem with android.view.View and ViewGroup, so I'll clean both in one pass. I'm only deleting the three dead imports, not reordering or regrouping the rest, so the change stays easy to review.

The imports that stay include assertEquals, assertFalse, assertTrue, shadowOf and ShadowActivity. No new test is needed, because nothing changes at runtime. What matters is that the module compiles and the existing Robolectric tests still pass, which shows none of the removed names was in use.